Tasks and listeners that use this dispatch holder cannot get everything they need from it. Some read the holder's value under a different name than `val`. Some want to open a screen with a different method name. Others need to run work on the page's UI thread, queue work on the main thread, and drop queued work that has not run yet, for example when the screen goes away. The holder should offer all of this so those callers compile and can cancel pending work.

Right now the holder keeps its value only in `val`, which the constructor sets from `body`. The only way to route a screen action is `dispatch(src, code, data, single)`. The holder has no way to reach a thread and no record of queued work. Callers elsewhere use another set of names. Alongside this, `BaseScreen` is gaining `screen`, `openFunction` and `switchFunction` for the same reason. So the simplest fix is to add matching members here.

I will add `payload`, set to the same body in the constructor. It is only a copy taken at construction, so a later write to `val` will not update it. That needs a look if any code reassigns `val`. `open` just forwards to `dispatch`. `runOnUiThread` goes through `((ActivityResultBridge) ((BasePage) val).controller).activity`, so it only works when the holder wraps a `BasePage` whose controller is an `ActivityResultBridge`. Otherwise it fails the cast.

For queued work, I create a `Handler` on `Looper.getMainLooper()` lazily on the first `post`. `clearPending` calls `removeCallbacksAndMessages(null)`, and does nothing if nothing has been posted yet. `flush` drops the pending tasks without running them, which matches its comment.

Tests should check these points:
- A task posted and then cleared before the looper runs never executes.
- `clearPending` on a fresh holder does not throw.
- `payload` equals the constructor body.
- `open` behaves the same as `dispatch`.